Tapping sign out in the profile menu should not log the driver out on a single tap. A mistaken tap loses the session mid-shift. The driver should first be asked to confirm, with a choice to sign out or stay, and only confirming actually signs them out.

The activity's event handler switches on event types from the menu. SHOW_COMPANY_NAME sets the subtitle text, and anything it doesn't recognise falls to a default that returns without doing anything. The menu now emits a REQUEST_CONFIRM_LOGOUT event, and it waits for a LOGOUT_CONFIRMED ProfileMenuEvent back before signing out. Right now nothing handles that request, so the tap probably goes nowhere. I'm putting the dialog in the activity rather than in the menu item because the activity owns a Context that can show an androidx AlertDialog. That also keeps the menu free of UI, so it only reacts to events.

The strings come from messaging.Texts built from getResources(): the title, the message, the sign-out label and the stay label. Only the positive button sends LOGOUT_CONFIRMED with a null value through menu.onEvent. Choosing "stay", pressing back or tapping outside the dialog should send nothing. A test should pin down that confirming sends exactly one LOGOUT_CONFIRMED event and that cancelling sends none. I still need to check that the Texts accessors exist.